The response models, Brand among them, mark their JSON keys with a `FieldKey` annotation. Some files import it from `json`, others from `serialization`. These models should carry Gson's standard key annotation instead, so the names stay the same for parsing and the models agree on one convention.

Right now Brand tags each of its eight fields with `json.FieldKey` and the wire name: brandId, brandName, logoImage, isDisabled, crd, crdBy, lmd, lmdBy. Sibling models do the same, but some import `serialization.FieldKey` instead. Two different packages for what is meant to be the same annotation is already a sign of drift. Whether Gson honours either one probably depends on custom naming-strategy glue, and I still need to check that. Gson's own `SerializedName` is what it reads natively, so I switch to it and keep every key string exactly as it is. Renaming a key would quietly break parsing.

The Parcelable side, which uses writeValue/readValue, and CREATOR do not touch the annotations, so they stay as they are. The same swap goes across VehicleInsurance, BillType, BillerInfo, SmartGoalDetails and the rest. After that I have to look for leftover imports of either FieldKey and for any naming strategy that depended on it. A test should deserialize a sample Brand JSON and assert that every field, nulls included, is populated.